This file no longer builds: its imports of the top-level cart-clearing helpers clearSavedCart and clearSavedCartForRes in com.library.zomato.ordering.utils stop resolving as that package's saved-cart helpers are reorganised. It needs to compile again and keep clearing saved carts exactly as before.

Right now the file imports clearSavedCart and clearSavedCartForRes as top-level functions from com.library.zomato.ordering.utils. Alongside this, the package's saved-cart helpers are being reshuffled. The aero bar clear-cart listener, for example, now calls removeSavedCartFromCache and removeSavedCartFromCacheAndAeroBarForResID instead of clearSavedCart and removeSavedCartItem. So the bare top-level names probably can't be relied on here.

One option is to move this file onto the renamed top-level helpers, as that listener does. I would rather keep the call sites untouched and import the same-named members from the ZUtilKT object. Kotlin lets me import object members directly, so only the two import lines change. That rests on something I still need to check: that ZUtilKT really declares clearSavedCart and clearSavedCartForRes with the parameters these call sites pass, probably a SavedCartIdentifier and a restaurant id. It also has to behave the same, including any aero bar cleanup the old functions did. The test to pin down is that the file compiles, and that clearing a saved cart, for one restaurant or for the whole identifier, still empties the stored cart.